AnimationRunnable is a shared tagged holder: it implements a long list of callback interfaces, and each method casts `target` to whatever type it expects. Several of those entry points no longer have any callers. These are the DragHandler toggle, the four start/stop style callbacks that forward to DropTarget, the PositionCallback role, and the kind 12 list dispatch. They make the class harder to read. They also leave paths where a holder built for one purpose could be invoked for another and fail with a cast error. This unused surface should go away, and every path still in use should behave exactly as it does now.

AnimationRunnable stores `kind` and `target` and implements many unrelated interfaces. Each method trusts `target` to be a particular type. `onToggle` casts it to DragHandler and calls `handler.mover.placeAt(handler.cell, enabled)`. `onStart`, `onStop`, `onBegin` and `onEnd` all cast it to DropTarget and call `DropTarget.dispatchStartStop`. In the list-handling switch, case 12 posts a `ListDispatchTask(3, this, list)`. The class also declares PositionCallback. As far as I can tell, nothing constructs an AnimationRunnable for these roles any more. So these members only add surface where a mismatched call would throw a ClassCastException.

The clean fix is to delete the dead members and drop PositionCallback from the implements clause, rather than leaving stubs or guarding them with kind checks. A stub that no-ops would quietly hide a wrong call, and a kind check would keep a role nobody uses alive. The sibling holders in this cleanup are handled the same way: entry points and interface declarations are removed outright. Examples are DialogBuilderHolder's `call`, TaggedWrapper's `build`, StateHolder2's `process` and `notifyChanged` and its extra `get` cases, and RegexCompiler's `onEvent` and `onResume`. I follow that pattern so the classes stay consistent.

The four start/stop methods carry `@Override`. So the interfaces they belong to must stop requiring them, or be dropped from this class. Otherwise compilation fails. Which interface each one comes from still needs a look. Possibly some come from PositionCallback, and others may be trimmed in those interface files as part of the wider change. `onToggle` has no `@Override`, so it is probably a plain leftover. It still needs a quick search for direct callers.

For the switch, removing case 12 means any object built with kind 12 would now fall through to whatever follows, or do nothing. I need to confirm that no construction site passes kind 12 for this path. I also need to check whether ListDispatchTask with tag 3 is still used elsewhere, or whether that branch in ListDispatchTask becomes dead too. Cases 3 and 14 and every other retained method, such as `onTextChange`, `onListReady`, `getChildAt` and `getChildEnd`, must keep their current bodies.

Tests should pin down that the retained roles still behave the same. Kind 3 should still post a ListUpdateTask with a copied list. Kind 14 should still forward to the selection listener. `onTextChange` should still call `setQuery` on its SearchController. The layout-manager helpers should still return the same values. A full build is the main check that no caller or interface still expects the removed methods or the PositionCallback role.